The RemoveRewardFromCartHandler imports Failure, Success and Result2 from the unnamed package, even though the shared result types live in the covaresult module. The handler should use the canonical result types so that it agrees with the rest of the cart code.

Right now the handler pulls Failure, Success and Result2 from the unnamed package. Its handle method returns Result2<Unit, Any?>. The result types themselves are defined in net.elrozo.domain.covaresult: Result2 sits at the top level of that package, and Failure and Success are nested inside CovaResult. Many sibling handlers are moving to those same locations, including the removeRewardFromCart function this handler probably calls and the RemoveOfferFromCart handler. If this handler kept the old imports, its Result2 and its Success and Failure branches could stop lining up with what those callees return.

The fix is only to repoint the imports: Failure and Success come from CovaResult, and Result2 comes from the covaresult package. No logic changes. I could try to keep unnamed aliases around, but that leaves two names for the same types, so pointing straight at covaresult is cleaner. The other unnamed imports stay as they are. The handle body still needs a look to make sure its use of Success and Failure still resolves and type-checks. The main check is that the module compiles. Beyond that, a handler test should confirm that both the success path and the failure path return the covaresult types.